The EAN reader still uses older names for the barcode result type, the field holding how many scan passes agreed on a result, and the helper that records a decoded run. The rest of the library now uses different names for these. The reader should use the same vocabulary as the other readers and the shared result class, so that it builds against them and reports its pass count the same way every other symbology does.

Right now, when the left or right half decodes with error correction, EanReader calls recordRun with the edges, crossPos, the decoded pref and a parity flag. When the parity string maps to a first digit, it gets a candidate from findOrAddCandidate, declares it as Barcode and stores stats in rightPasses. Elsewhere the names have moved on. Rss14Reader now makes its segments with createRun. ImageForm, ResultTask and Rss14Reader all work with BarCode. So this file probably no longer matches the shared types, and its pass count sits under a name that nothing else reads. I will rename the run call to createRun, keeping the same ten arguments. I will declare the candidate as BarCode and assign stats to readCount. I also need to fix the comment next to runStats, which still says the count "becomes rightPasses". It should say the count becomes the candidate's readCount, because widths are summed across passes and the Integer counter is what gets stored.

I could keep the old names as thin aliases in the base class or on the result type. That would leave two vocabularies, and callers would never learn which name is authoritative, so a straight rename is cleaner. I still need to check that createRun is actually declared where EanReader can reach it, probably in AbstractDigitDecoder, with the same parameter order. I also need to confirm that BarCode exposes readCount as an assignable field. A test should decode a known EAN image and check two things: the returned candidate is a BarCode, and its readCount equals the number of passes that reproduced the same run widths.